When a successful budget response carries a "data" array that contains a malformed item, the screen ends up half-updated. The item list is cut short partway, the category groups are emptied, and the total line still shows the old figure, so the three no longer agree. A bad item in the response should instead leave the list, the groups and the total exactly as they were. Only a response that is read in full should replace them. A successful response with no "data" at all should still empty both lists.

Right now, on success, the handler clears `budget.budgetItems` and `budget.categoryGroups` before it even checks for "data". It then appends each `MeasureRecord` straight into `budget.budgetItems` while it walks the array. If any item lacks `budget_category_item`, `budgetCategory` or one of the expected fields, a `JSONException` jumps to the catch block. At that point the earlier items are already in the list, the groups are already gone, and `totalText` still holds the previous total. The cause is that the lists are changed while parsing is still going on, rather than once it has finished.

I'll build the records into a local list first. Only after the loop finishes will I clear both lists and `addAll` the parsed records, just before setting the total text, so everything changes together. A failure in `getJSONArray` itself, or in any item, then leaves all three untouched. I'm keeping the current behaviour for a response without "data": both lists are still cleared up front and the total stays as it is. An empty array still clears both lists and sets the total to the formatted zero. Wherever the category groups are rebuilt, and whatever tells the views about the new contents, probably needs a look to confirm it runs after this swap and not on a half-updated list. The comments in the success branch and the catch block also need rewording to describe the new behaviour.

Tests should cover four cases. A valid array replaces the items and the total. A malformed item in the middle leaves the earlier list, groups and total unchanged. A missing "data" key empties both lists. An empty array empties the lists and shows a zero total.